DrawerActivity calls the support library's fragment manager and DrawerLayout through short, unclear method names such as i().a().b(...).h() and drawerLayout.g/f/e. The code is hard to read and breaks against the real support library API. Drawer toggling, the open check and fragment replacement should use the library's public method names so the activity is readable and compiles against the standard library.

Today replaceFragment does i().a().b(R.id.fl_container, fragment).h(). From how it is used, that means fetching the support fragment manager, opening a transaction, replacing the container's content and committing. toggleDrawer and isDrawerOpen use drawerLayout.g, f and e with Gravity.LEFT. From the branches, these are the open check, close and open. None of these names says what it does, and they only work against a matching copy of the library. I'm mapping each call to its documented counterpart: getSupportFragmentManager().beginTransaction().replace(...).commit(), isDrawerOpen, closeDrawer and openDrawer. The behaviour and the left gravity stay as they are.

The same renaming has to run through the code that uses these APIs. That means MainActivity.openDrawer, the DrawerListener implementations (onDrawerOpened, onDrawerClosed, onDrawerSlide, onDrawerStateChanged, setDrawerLockMode), SearchClientActivity's use of FragmentManagerBase, and the i() call in ContrastStoreDetailActivity. Otherwise the project won't compile. A quick check should confirm that toggleDrawer opens a closed left drawer and closes an open one, that isDrawerOpen reports the state correctly, and that replaceFragment swaps the content of fl_container.